The custom-field UI tests each repeat the same setup: sign in, wait until the app holds the team's custom fields, open the task, wait for its detail, then unfold "Others". They also find a field's row by title in several places. Some tests borrow that row lookup from another test class, and one class keeps a private copy. The copies have already drifted: only one of them waits for the detail's own data before unfolding "Others". The goal is one shared, consistent way to reach a task's custom fields, so every test starts from the same settled screen and new tests need no copying.

In CustomFieldPickedValuesTest the test signs in through App.signIn and then waits on SharedPrefUtils until the "CustomField" string is non-empty. It opens the task with TaskScreens.open, awaits the TaskDetailFragment, and taps "Others" through CustomFieldScreens.tap. The class also defines a package-private static row(detail, title). That method finds the title with CustomFieldScreens.withText, asserts it is non-null, and returns its parent. CustomFieldFilesTest and CustomFieldChecklistTest reach across to CustomFieldPickedValuesTest.row for this, which ties unrelated test classes to one another. CustomFieldValuesTest keeps its own private copy of row, plus an openTask that does the same steps.

The copies are not identical, and that difference is the real problem. CustomFieldValuesTest calls App.settle() after awaiting the detail and before tapping "Others", and its comment notes that the detail's own data has come by then. The picked-values, files and checklist tests tap "Others" straight away. If the detail reloads its lists after that tap, the fold state or the rows may not be what the test expects. That probably makes those tests flaky or order-dependent. Keeping four hand-written copies also means the next fix lands in one place and not the others.

CustomFieldScreens is the natural home. It is already the final helper class every one of these tests uses for withText, tap and layoutLists, and it is the screen-level vocabulary for custom fields. I'll add signIn(), which signs in and waits for the custom fields in preferences and then returns the Activity. I'll add openTask(dashboard, task), which opens, awaits, settles and taps "Others". I'll move row(detail, title) there as well, keeping its assertNotNull message "no field " + title so failures read the same. I'm keeping sign-in and opening as two calls rather than one. The files test grants storage permissions between seeding and sign-in, and the dashboard Activity is needed separately for pickers and shadowOf calls. The alternative of promoting CustomFieldPickedValuesTest.row to a shared utility would keep a test class acting as a library, so I won't do that.

With the helpers in place, CustomFieldPickedValuesTest drops its row method, its assertNotNull import and its SharedPrefUtils import, and calls CustomFieldScreens.row everywhere. That covers the Origin, Reviewers and Site rows, including the row lookup inside the waitFor lambda for the country shown. CustomFieldValuesTest keeps its openTask wrapper because it also assigns the dashboard field, but the body becomes the two shared calls. The files and checklist tests switch from CustomFieldPickedValuesTest.row to CustomFieldScreens.row. CustomFieldScreens gains the assertNotNull and SharedPrefUtils imports. Other test files may still reference the old row and need a look.

One edge case is that the shared row keeps calling withText, and withText lays out lists first. The files test's explicit layoutLists call before the row lookup is therefore redundant but harmless, and I'll leave it. Another is that row returns the title's direct parent. That holds only while field titles sit directly in their item view, and that assumption is unchanged, just centralised.

No production code changes, so the checks are that the existing tests still pass with identical assertions. They must still reach each field by title, save the values in the store, and show them in the rows. The picked-values, files and checklist tests now run with the extra settle before "Others" is unfolded. They should then see the same stable section state the values test already relied on.